The product detail page is meant to offer 聊天 (chat with the seller) only when the product belongs to someone else. On my own product the chat control is hidden, but its label stays in the view tree, so a check that only looks for the text would pass either way. Nothing pins this down today, so a regression could show chat on my own listing, or drop it from other sellers', without notice. I want a check, at a typical phone screen size, of what is actually visible in each case.

The tests in this class open the detail page and check texts and order data, but none of them asks whether the chat entry is visible or whose product it is. Because the hidden chat control keeps its 聊天 label in the tree, any assertion built on the page's texts alone would find the label on my own product too. The real question is whether the view carrying that label is on screen. So I find it with MineRun.withText on the activity's decor view and pass it to AppRun.onScreen. The `!!` makes the test fail if the label ever disappears outright, so the own-product case checks that the control is hidden rather than absent.

"On screen" depends on layout bounds, so I pin the device with a Robolectric qualifier of w360dp-h740dp. That gives a normal phone size where the chat control should fall inside the window. I am setting the same qualifier on the other tests that now use this visibility check, so they all lay out the same way. That means importing Config and assertFalse, and MineRun for its text lookup.

For data, I add two listed products through Goods.add. One belongs to the user I log in as, gd-u4. The other belongs to a different seller, 10001. I open both through the same route with KEY_ID. Before checking chat, I assert that the product name is shown, so a page that has not loaded cannot pass the own-product case by accident. The test then pins down two things: chat is not on screen for my own product, and it is on screen for the other seller's. Each chat assertion gets a message so a failure says which case broke.